The two view-model properties that every fragment inherits from the common base class have opaque names, view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl. Reading them, nobody can tell which is the fragment-scoped model and which is the activity-scoped one shared across fragments. That makes the start/init flow and the other fragments hard to follow and easy to get wrong. The names should say plainly which model is local and which is shared.

FragmentBase sets up two lateinit models in onActivityCreated. The LocalViewModel comes from ViewModelProvider(this), so it belongs to the fragment. The SharedViewModel comes from the activity's provider, so fragments in the same activity share it. In the start/init fragment, onStart resets view000AppInitUser and view000ShareDataIG on the shared model, observes view000AppInit, and then calls view000AppInitRequest, view000AppInitUserRequest and view000ShareDataIGRequest on the local model, passing the shared one in. Nothing is wrong with that behaviour. The problem is that the property names hide which scope each model has.

I'm renaming the properties to localViewModel and sharedViewModel. The names match the types, so the scope is obvious at every call site. This is a pure rename: the calls, the order of resets and observers, and the null-activity case where the shared model is left unset all stay exactly as they are. Because the properties are public on FragmentBase, every subclass and helper that reaches into them has to change too. That includes the sign-in, likes, followers and orders fragments and UrlSubmitListener, which goes through fragment.localViewModel. The project should compile with no leftover references. The existing flows should behave the same as before.